The content-lambda class that supplies button and lazy-list content by `kind` is hard to read and maintain. Its casts and declarations use unclear short type names where the real Kotlin and Compose types are meant: the unit return value, the lazy item scope, the animated-visibility scope and the text style. The empty-state messages in the kind 2 and kind 7 list items are drawn with the section-title component rather than the shared empty-hint widget. The class should name its types plainly and show those two messages the same way as other empty states, with no other behaviour change.

Today `ContentLambda` is one `Function3` whose `invoke` switches on `kind`. Each branch casts its three arguments: a receiver scope, a composer of type `R.p_2`, and an int of change flags. Each branch checks the receiver with `Intrinsics.f` and either skips with `composer.O()` or emits content, then returns the unit instance. The lazy-item branches (2, 3, 4, 5, 7 and 8) cast the receiver to `A.c_2`, and branch 6 casts it to `t.r_2` with the `$this$AnimatedVisibility` label. The unit comes from `n3.Unit`. In kind 4 the style is declared as `L0.L`, and the text-align argument is built with `new W0.i_2(3)`. None of these names tells a reader what the value is, so the variable names and the scope labels passed to `Intrinsics.f` are the only clues.

I want to use the real types: `kotlin.Unit`, `androidx.compose.foundation.lazy.LazyItemScope` for every lazy-item receiver, `androidx.compose.animation.AnimatedVisibilityScope` for kind 6, and `androidx.compose.ui.text.TextStyle` for the hint style. The value assigned to the style still comes from `L0.L.a(TextStyles.title, ...)`. I'm only changing the declared type, not the copy call or its arguments, such as the `K(17)` size and the 16777213 mask. The same kind of replacement is going on elsewhere in the project, for example in `PanelContent` and `DeviceMonitorScreens`. This class should match them so that one type has one name everywhere.

The visible behaviour change is in kinds 2 and 7. Both call `StatusComponents.SectionTitle` with a string resource: 2131755069 for kind 2 and 2131755534 for kind 7. These items sit alone in a list, so they probably act as "nothing here" messages rather than headers above content. I'll route both through `ui.Widgets.emptyHint` with the same argument shape: the string, a null modifier, the composer and 0 flags. I'm choosing the shared widget over restyling the `SectionTitle` call in place so that empty states look the same across screens. The skip condition `(intValue & 17) == 16 && composer.B()` stays exactly as it is.

For the text-align argument in kind 4, I'm replacing `new W0.i_2(3)` with `W0.i_2.of(3)`. I need to confirm that the factory returns an equivalent value for 3, so the hint keeps its alignment. Everything else in that call stays: the padding of 8, 40 and 8, the `0xFF9AA6B2` colour, and the 384, 0 and 65016 flags. The comment there still describes those flags correctly.

Some things need a follow-up look. The comment in kind 2 says kinds 2 and 7 differ only in the resource id "given to SectionTitle". That remains true of the two calls, but it should name the new widget. The `app.chart.StatusComponents` import may no longer be used by any branch, and I'll check the remaining kinds before deciding whether to keep it. `TextStyles` is still needed. The `B3.Intrinsics` and `A3.Function3` imports stay as they are here, even though other files are moving to the `kotlin` equivalents. The new scope types must be compatible with what callers actually pass as the first argument, or the casts will fail at runtime.

A test should pin down four things. Invoking kinds 2 and 7 inside a lazy column renders the right string through the empty-hint widget. Kind 4 still shows its hint text centred with the title-derived style at 17. The skipping path still fires when the flags and `composer.B()` say so. And every branch still returns `Unit.INSTANCE`.